In ControlOdometroFragment, the code that reads the vehicle record and the code that posts odometer data are harder to follow than they need to be. Names are generic, like jsonObject1, and there are temporaries that are used only once. I want both spots to read clearly at a glance, with names that say what the value is. Nothing about behaviour should change: the same fields are read, the same request is sent, and the response is handled the same way.

In the response handler, the first element of datos is parsed into a JSONObject named jsonObject1. That object is then used to read odometro, fecha_venci_revicion_tec, fecha_venci_emi_gases, prox_mant, fecha_prox_mantenimiento and dir_coment. The name gives no hint that this is the first vehicle record in the response, so I'll rename it primerVehiculo. That keeps the Spanish naming the rest of the method already uses. The getString calls and the local variable names stay exactly as they are. The early return before this point, and the "1900-01-01" empty-date handling after it, are left alone.

In the background request, the StringEntity is held in a local called se only to be handed to setEntity. Likewise, entityResponse exists only to be passed to EntityUtils.toString. I'll inline both. The encoding stays HTTP.UTF_8, httpClient.execute is still called once, and respuesta is still read the same way and logged. The integer parsing that follows is not touched, including the case where an empty body maps to 0. I could have extracted a helper for the post-and-read sequence, since other fragments seem to build similar DefaultHttpClient posts. That would widen the scope, though, and I want this to stay a local readability cleanup. I'll probably check whether the HttpEntity import is still used after inlining. There is no new logic to test. A quick run of the odometer screen, loading a vehicle and submitting a reading, should show the same fields populated and the same result handling as before.